The USB access settings on a playback device are held in a loosely typed placeholder type. Its fields have vague names such as `secondary`, `access`, `status` and `profile`, and casts are scattered across call sites. The code should use the proper playback model for USB access settings and probe profiles, so the badge data is typed and readable consistently wherever it is used.

In this function, `settings.badge` is read as a `Badge`, and its `secondary` field is cast to `CandidateProfile`. That profile is returned only when a device is present and isMatchingResult accepts it; every other path returns null. Other places read the same badge through differently named fields (`access`, `status`, `profile`) and construct it with a stray byte argument. The real model has a permission policy and a libusb probe profile, so the placeholder hides what the data actually is. I will type `badge` as `PlaybackUsbAccessSettings` and read `libusbProbeProfile` as a `PlaybackUsbProbeProfile`.

The null check and the control flow stay the same, and so does the matching logic. Callers that construct, copy or encode the badge need the same retyping, along with the swap from access modes to `PermissionPolicy`. A test should confirm that a matching device still yields the stored probe profile, and that a missing badge or a missing profile still yields null.